The ad info holder reuses app credential fields to carry ad metadata. The network name sits in appKey, the position in appId and the type in appSecret, and every caller has to know this mapping. That makes the banner, the ad base class and the analytics key builder hard to read and easy to get wrong. The holder should expose this data under names that match what it actually holds.

BannerAd today writes the ad name with setAppKey, the position with setAppId and the type with setAppSecret, and its getAdPosition/getAdType read back through getAppId/getAppSecret. The class comment has to explain the mapping so that AnalysisKeys.buildEventKey, which reads the same three getters, builds its "<network>_<position>_<type>_ad_<event>" key from the right parts. AdBase uses the same odd mapping. Nothing needs app credentials here, so the fields are mislabelled rather than doing double duty. I considered keeping the app* accessors and only adding comments, but the mapping would still sit in every caller's head. Instead I'll rename AdAppInfo's fields and accessors to adPosition, adName and adType and move every caller over together.

This rename must be atomic across AdAppInfo, AdBase, BannerAd and AnalysisKeys, or the build breaks. If one call site kept the old mapping while another used the new names, name, position and type would land in the wrong slots and the event keys would come out wrong. The null-until-set behaviour and the lazy creation of adInfo in the setters stay as they are. The BannerAd doc comment gets shortened, since the mapping no longer needs explaining. Other uses of the old accessors elsewhere in the project probably exist and still need a search. A test should set name, position and type on a BannerAd and an AdBase, then check that the getters return them and that buildEventKey builds its key from the matching parts.